The ObjectsActivity list setup still looks up meaning_list_1 with an explicit (ListView) cast on findViewById. Current Android APIs make that cast redundant, so it is noise that linters flag. The cleanup should match the one being made in FlagsActivity, and the behaviour should not change.

Right now ObjectsActivity builds a MeaningAdapter over the words list, passing the colour resource ID R.color.category_smileys_people. It then gets the list with an explicit (ListView) cast on findViewById(R.id.meaning_list_1) and attaches the adapter once all entries are in. The cast works, but findViewById is generic and infers its type from the assignment, so the cast adds nothing. FlagsActivity is getting the same treatment, and the other category activities probably use the same pattern and need a look too.

I'll drop the cast and keep the ListView declaration, so the inferred type still comes from the assignment target. Behaviour stays the same. If meaning_list_1 is not a ListView, a ClassCastException is still thrown at that assignment, so I'll rewrite the comment to pin that on the generic findViewById instead of on a cast. No test asserts anything new here. A launch check that the objects list still renders is enough.